Robolectric tests that touch Firebase must each remember to call a shared helper in LauncherTest that fakes Firebase's component registration and initializes the default app. This is brittle and duplicated. Firebase and androidx.startup should start in tests the way they do on a device.

Right now GpxKmlExportTest's storeTrack setup calls LauncherTest.startFirebase on the Robolectric application before it fetches the location provider utilities. The other map and main-screen tests make the same call before building GaiaMainActivity. That helper registers remote-config, installations and ABT registrars through a hand-built ComponentDiscoveryService entry, then calls FirebaseApp.initializeApp with placeholder options. It exists because Robolectric, by default, does not install the manifest's content providers, and on a device those providers are where Firebase and androidx.startup get started.

I'd rather fix the environment than keep patching each test. A TestEnvironmentLifecyclePlugin can turn on setInstallContentProviders on the AndroidTestEnvironment, so providers install before the application's onCreate. The plugin will probably need registering as a service so Robolectric loads it. Once that is in place, startFirebase and its import come out of this test and every other caller, and LauncherTest loses the helper. Coverage should check that tests still pass with no manual Firebase setup.